The view-binding classes refer to a ButterKnife helper called DebouncingClickListener in butterknife.internal. That is not the name the library exposes, so these classes fail to resolve their import and the build breaks. The bindings should compile against the library's real debouncing click listener, DebouncingOnClickListener, and keep the rapid-repeat-tap filtering on buttons such as upper_btn and next_btn.

In PDTopicFragmentEB_ViewBinding, the upper_btn and next_btn views are each given an anonymous subclass of DebouncingClickListener. Each one overrides doClick and forwards to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener, but the class ButterKnife provides is DebouncingOnClickListener, which has the same doClick hook. This is a naming mismatch rather than a behaviour problem. The fix is to rename the import and both anonymous classes. The comment that names the listener should also be updated so it doesn't point at a class that doesn't exist. I don't want a local shim class named DebouncingClickListener, because that would hide the mismatch and duplicate library code.

The same wrong name appears in many other _ViewBinding classes, such as the option fragments, the card activities, MallFragement and the authority/video screens. Each one needs the identical rename, or the build still fails. I should search the whole project for any remaining references. The override signature doClick(View) should still match. A compile of the module is the main check. A quick UI test that double-taps next_btn should confirm onViewClicked runs once.